Invoice no longer compiles, or no longer reads cleanly, against the shared helpers and sibling models it depends on. Its status descriptions call the relative-date helper with an argument name that helper no longer accepts. Its line items are also parcelled in a different way from the other models, such as Project's contact and Bill's tax rates. An invoice should build, show the same due and written-off wording as before, and survive being parcelled and restored with all its line items intact, using the same parcelling style as the rest of the models.

The status description builds relative dates by calling relativeToNow(showMinutesSeconds = false) on dueOn and writtenOffDate. It does this in five places: the partial-due and due branches, the written-off branch, and the two default branches with and without an amount. The relative-date helper probably takes a parameter named useApproximateLanguage now, so these named arguments fail to compile. I will switch all five to useApproximateLanguage = false and leave the null fallback of an empty string as it is. I still need to check in the helper that false with the new name gives the wording these invoice descriptions expect. The paid-type branches use an absolute short date and do not depend on this call.

For parcelling, writeToParcel stores the item count and then calls it.writeToParcel(parcel, 0) on each ChargeableItem. That writes the items inline with no class name. The reader then has to call ChargeableItem.CREATOR.createFromParcel directly. Project and Bill are moving away from this pattern, to writeParcelable paired with readParcelable through the model's class loader. I want Invoice to match them. With writeParcelable the concrete class name goes into the parcel with each item, so the reader no longer assumes the exact type. The flags passed into writeToParcel are also passed through instead of a hard-coded 0.

The reader and writer have to change together. Each item is written with parcel.writeParcelable(it, flags) and read with parcel.readParcelable<ChargeableItem>(Invoice::class.java.classLoader)!!. I use the same loader that netValue already uses. The count prefix stays, and repeat(chargeableItemsSize) still reads exactly that many items, so a count of zero still gives an empty list. readParcelable returns a nullable value. The items are never written as null, so the non-null assertion matches what the writer produces. The explanatory comment above the count write describes the inline, no-class-name format, and it should no longer be read as a description of this code.

A test should parcel an Invoice with zero, one and several chargeable items, unmarshal it, and check that the result equals the original. It should also check that the fields after the list, such as netValue, omitHeader and paidOn, still come back correctly, because that proves the stream stays aligned. A separate check should confirm the due and written-off descriptions still render for a set date and for a null date.